The member list for a hug message misbehaves in three ways. While scrolling, some rows lose their good-label text even though the user has one, because a row that once had no label stays hidden when reused. If loading the next page fails, the following pull-up skips a page instead of retrying it. And when the list was empty before a page arrives, the new rows sometimes never appear. The list should always show each user's label, retry a failed page, and display fetched rows.

In the adapter's getView, mGoodlabcontent is set to GONE when the user has no good-label content. The other branch only sets the text. Because XListView recycles row views, a holder that was once hidden stays hidden for later users who do have a label. The fix is to set it VISIBLE explicitly in that branch, so every path sets visibility.

In the response callback, the code parses the result only inside the resultCode 200 branch. A null result, another result code, or an exception leaves nothing loaded. mPageNo, though, has probably already been advanced when the load-more request was issued, so the next attempt asks for the page after the one that failed. I will track whether parsing actually happened and, if it did not, step mPageNo back by one. I guard this with mPage > 0, so a failed refresh of page 0 never goes negative. I also require mPage == mPageNo, so a late failure from an older request does not roll back a counter that has already moved on. I set the flag right after JsonUtils.getResult succeeds, not after the null-array check. A parsed but empty page counts as a real response and should not be retried. I still need to confirm where mPage and mPageNo are assigned before the request goes out.

In the handler, the non-first-page branch calls mAdapter.setData only when mPreSize > 0, and otherwise just notifies. When the list was empty before the page arrived, the adapter may be holding a stale list, so nothing new shows. Always calling setData before notifyDataSetChanged is simpler and handles both cases. Tests should check three things: a recycled row with a label shows it, a failed page-2 load retries page 2, and rows fetched onto an empty list become visible.